The same index-interval type appears under several unclear or inconsistent names, such as LimitSpec and lrw, across sequence chunks, paging queries and card futures. It should go by one descriptive name everywhere, so readers can see that these bounds are a single concept and follow the range checks.

In DispatchTask, the exclusive-range branch normalizes the chunk through SequenceNavigator.normalizeBatch and reads chunk2.range into a local typed LimitSpec. It then checks that the sublist size does not exceed upper minus lower. SequenceChunk, SequenceBuilder, SequenceNavigator.isExclusiveRange, MultiArgTask, MediaScoreDao and the card future interfaces all pass this interval around under names like LimitSpec, lrw or IndexRange. Since everything that carries the interval moves to Range together, a local still typed LimitSpec would no longer match chunk2.range. So the local has to take the new type. Keeping a LimitSpec alias or adding casts would only keep the confusion alive.

Nothing about behavior changes here. The exclusive-range checkState, the strictly-greater size check, the message text and the upper()/lower() Integer casts all stay as they are. I still need to check whether Range itself exposes upper() and lower() as well as j(), k(), p() and q(). I also need to find other users of LimitSpec, and call sites like the lrw.g factory, so the whole project compiles. A test should confirm that a chunk from 10 to 15 with 5 items passes and one with 6 fails with the same message.